A WeChat top-up that the payment gateway reports as paid has no test showing that it reaches the user's balance. The recharge flow for the WeChat channel should confirm success to the user and credit the account, just as the other channels do.

The recharge tests already drive other channels end to end. One of them logs into the account centre with the LIAN_LIAN type and opens LianlianPayActivity. The WeChat path through WXPayEntryActivity has no equivalent test, so nothing checks that a paid WeChat order ends in the success screen and a higher balance. I want a test in the same style. It logs in with RechargeType.WEI_XIN, types an amount into et_recharge_money, makes the fake Gateway answer the next payment as paid, and presses alipay_secure_ok. That button id looks odd on the WeChat screen and still needs a look.

Because the payment result probably comes back into a fresh WXPayEntryActivity, the test should reach it through opened(), not read the first instance. It should pin three things. The toast reads "支付成功". The next screen is RechargeSuccessActivity. BalanceQueryInterface then reports bet_balance as "1066.00", which assumes the test account starts at 1000. Other files probably need changes so the WeChat path actually behaves this way.